On the service save/edit screen, the last-service field opens its date picker only when the field first gains focus. If the user dismisses the picker and taps the field again, nothing happens, so they cannot pick a date without first moving focus elsewhere. A second tap should reopen the picker.

Right now txt_last_service has only an OnFocusChangeListener, the activity itself. onFocusChange opens the picker in time mode when focus arrives; in odometer mode the field takes keyboard input. Once the field holds focus, a later tap fires no focus change, so the picker cannot come back after it is cancelled. I could clear focus when the dialog closes, but that moves focus around and is fragile. Instead I'll add a click listener that calls onFocusChange(view, true), so the same mode check is reused. In odometer mode a tap then probably does nothing extra, and the keyboard still works.

The first tap may fire both the focus change and the click, which could open two pickers. That needs a look, and a guard may be needed. The onFocusChange doc comment needs updating too. A test should open the picker, cancel it, tap again, and expect a picker to show in time mode but not in odometer mode.